The sales report screen's tab header refers to its tab-strip classes and callbacks through short, unclear names such as sh.a_2, vh.b_2 and th.a_2, with overrides called a, b, c and d. It also reaches the pager adapter's sales page and the layout root in ways that probably no longer line up with the adapter and the binding. I want this screen written against the tab indicator library's real navigator API so it builds and reads clearly. The behaviour must stay the same: the selected tab turns semibold, no underline is drawn, and the current store is sent to the sales page.

Today the tab header in PenjualanParentFragment builds a navigator through rh.a_2, gives it a TabPagerAdapter that extends sh.a_2, and returns vh.b_2 title views and a th.a_2 indicator. The overrides a, b and c plainly stand for count, indicator and title view. The nested TabTitleChangeListener implements vh.b_2.b_3 with four callbacks. Its own comment says c makes the title semibold and a makes it regular again, while b and d do nothing. The scroll handler also creates a vh.a_2 just to set a typeface on it. From these shapes, the types are the MagicIndicator common-navigator classes: CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, CommonPagerTitleView with its OnPagerTitleChangeListener, LinePagerIndicator and SimplePagerTitleView.

I will import those classes from net.lucode.hackware.magicindicator and rename each override to its real name. a becomes getCount, c becomes getTitleView, and b becomes getIndicator. In the listener, c becomes onSelected, a becomes onDeselected, and b and d become onLeave and onEnter. I get the selected and deselected pair from the existing comment, which I reword to use the new names. onLeave and onEnter both only hold "Do Nothing", so getting those two backwards would not change behaviour. Still, I want the parameter lists to match the library's signatures exactly, or the overrides won't compile.

I could keep the short names and wrap them with typealiases, but that leaves the unclear API in place, and every other screen using the same navigator would have to repeat it. Since the library's public names exist, I use them directly. Other files are getting the same treatment, such as the barcode writer moving to zxing's Writer and BitMatrix, so this fits.

Two more spots need fixing. First, all three places that push the store to the sales page call adapter.getPenjualanFragment(). The adapter probably exposes penjualanFragment as a Kotlin property, so those calls become property access, still null-safe with ?. so a page that doesn't exist yet is skipped. These places are the resume path, the store-selection path and the page-change callback. Second, the touch listener is set on binding.rootLayout. The binding is PagerHeaderBinding aliased as FragmentPenjualanBinding and probably has no such field, so I attach the listener to binding.root. It must still call setKeyboardVisible(true) and return false so the touch isn't consumed. I should confirm in the layout that the root view is the one the old field pointed at.

Behaviour has to stay exactly as it is. The indicator still uses setMode(2) and stays View.GONE, so no underline appears. Title views still inflate simple_pager_title_layout. The navigator is still built inside the 150 ms postDelayed block, so pagerAdapter stays null until then, and every use has to keep going through ?. to skip quietly before setup. I will not change that timing here. The SimplePagerTitleView in onPageScrolled still receives fragment.context, which can be null, and requireContext for the font, the same as before.

A test should check four things. Selecting a tab sets montserrat_semibold on its title, and leaving it sets montserrat_regular again. The indicator view is gone. Changing pages calls setToko on the sales fragment with the current selectDataToko. Touching the root layout asks for the keyboard and doesn't consume the event. Before the delayed setup, anything that reaches pagerAdapter should do nothing instead of crashing.